Opening the activation screen crashes on devices where the app isn't allowed to read the device identifier, such as newer Android versions that refuse it to ordinary apps. The screen should still open and carry on, storing a placeholder instead of the IMEI.

Right now readImei chooses a TelephonyManager call by API level. On O and above it calls getImei(0) when phoneCount is 2 and tm.imei otherwise. Below O but on M or above it takes another path, and below M it uses tm.deviceId. It then stores the value under "imei" through PreferenceHelper. The method is marked @SuppressLint("MissingPermission"), so lint says nothing, but at runtime any of these calls can throw a SecurityException. That happens when the permission is missing, or on platforms that refuse identifier access to normal apps. Any of these calls can also return null, and that null then goes into PreferenceHelper.putString.

I'll wrap the whole API-level branch in a try/catch for SecurityException that yields null. Then I'll apply an elvis fallback of "0", so imei always gets a non-null value. I catch only SecurityException, not Exception, so other failures stay visible. I keep one fallback for both the exception and the null return rather than handling them separately. Whatever reads "imei" elsewhere should probably be checked to confirm it accepts "0". A test should check that a throwing TelephonyManager stores "0", that a null return stores "0", and that a real IMEI is stored as it comes back.